The transposition entry class is hard to read. Parameters are named HashValue, MFH and H_S, which break Java naming conventions and say nothing about what they hold. The 21-bit mask 2097151 is written out as a bare literal in several places. The surrounding hash-table classes are getting the same naming tidy-up, so this class should match them. Packing and unpacking must behave exactly as they do today.

Right now TranspositionEntry packs a proof number into the low 21 bits of proofField, with the upper hash bits above it. It packs the disproof number into the low 21 bits of disproofField. getProofNumber and getDisproofNumber each mask with the literal 2097151L. The constructor, update and packHashProof take a parameter called HashValue. setPacked takes MFH and H_S, and those names tell nothing about what goes into proofField and disproofField. The code works. It is just hard to follow, and it clashes with TranspositionTable and HashKeys, which are switching to lowerCamel hashValue in the same pass.

I'll rename HashValue to hashValue everywhere in the class. I'll rename setPacked's arguments to proof and disproof so they match the fields they are written to. I'll replace the two 2097151L literals with a single named mask. That mask has to equal 2^21-1 so the int cast gives the same results as before. I considered changing the packing layout or the constructor, which stores hash 0 and size -1. I'm leaving both alone: this is a naming and readability pass, not a behaviour change. The same goes for packHashProof's documented behaviour, where a negative number or one above 2097151 overwrites the hash bits.

The renames are local parameters, so callers do not need to change. setPacked keeps the same signature types. I still need to check that nothing else refers to the mask literal in a way that should share the new name. A test should round-trip packHashProof and packSizeDisproof values through setPacked. It should confirm that getProofNumber and getDisproofNumber return the same numbers, including the boundary 2097151, and that the hash bits above bit 21 are preserved.